The app crashes when the user swipes, presses Back or types a channel number before the player exists. That happens while the startup loading is still running, or after the activity has been stopped and the player released. Also, if the user leaves before loading finishes, playback still starts in the background. Input with no player should do nothing, and leaving should keep playback from starting.

Right now `proximoCanal`, `anteriorCanal`, `onBackPressed` and the delayed number-entry path all call `player.stop()` or `playCanal()` without checking `player`. They assume `player` was created by `startPlayer()`. That call only happens in the loader's `onPostExecute`, and the player is released on stop, so any swipe, Back or digit in those windows dereferences null. I'll guard each entry point with an early return when `player` is null. I'd rather do that than create the player eagerly, because a stopped activity should not hold a player. For the number path, the "Canal inexistente." message should still show; only the play branch needs the guard. `onPostExecute` also has to skip `startPlayer()` when the activity has already left. The `saiu` flag looks like the right signal, but I still need to check where it is set.

The tests should pin each case down. Swipe and Back before `Host.finishBackgroundWork()` must not crash. Stopping before loading ends must leave `prepared()` null, and a later restart and resume must still play. Typing a digit and then stopping must leave "release" as the last player log line, not a new prepare. The permission test stops the activity just to reach its state. Now that stopping counts as leaving, that probably no longer fits, so I'll drive it with `newIntent` instead.